The projection-start coroutine still refers to MainPlayerBinding, but the fragment's binding is now the dashboard layout's binding, so this file no longer matches the fragment's binding type. Its generic exception handler also routes logging through an unclear third-party SDK helper. The coroutine should use the fragment's current binding type and log failures through the standard Android logger.

ProjectionStartCoroutine reads fragment.binding twice. The first read disables iconFive while the projection starts. The second, after the try block, works with iconFive again. Both reads store the value in locals typed MainPlayerBinding. If MainPlayerFragment.binding is now a DashboardBinding, as the task describes, those assignments no longer type-check. So I change the import and both locals to DashboardBinding and keep the null checks on the binding and on iconFive as they are. I am assuming the dashboard binding still exposes an iconFive view, and I still need to confirm that in the layout.

The generic catch block currently calls com.mbridge.msdk.click.p_2.B with a StringBuilder and the "TLogs" tag. That helper has an unclear name and belongs to an ad SDK, so this code depends on an unrelated library. I would rather match the SecurityException handler right above it and call Log.i("TLogs", "Exception: " + exception.getMessage()) directly. That probably gives the same message without the dependency. A test should confirm that iconFive is disabled during startup and that a thrown exception is logged under TLogs.